The driver query event handler in VehicleCaptainAuthFragment compares the event type against a bare 1011. The same message codes appear as raw numbers in the driver manager and in the other auth and bank-card screens, so a sender and a listener can drift apart unnoticed. The handlers should refer to one shared, named definition of each message type.

Right now receiveDriverQueryEvent checks for type 1011. When it matches, it dismisses the tips dialog, and on success it calls updateDriverInfoPic. ZHDriverManager posts 1011 when the driver qualification query finishes, in both the success and the failure callback. Nothing but the shared literal ties the two sides together, and the same pattern repeats for 1010, 1012 and the bank-card codes 1100 to 1102. I want the fragment to use the same named constant in ZHMessageTypeConfig that the manager uses when it sets the type. That is the ZH_MESSAGE_TYPE_QUERY_DRIVE_QUALIFICATION value.

Adding a local constant in each fragment would just repeat the problem, so one shared config class is the better place. For this to be a no-op, the constant has to equal 1011, and that is worth checking. This file needs only the new import and the changed comparison. DriverAuthenticateFragment, BankCardAuthenticateFragment and the manager get the same treatment. A test should confirm that posting the qualification event still dismisses the dialog and that the pictures refresh only on success.